Composable helpers and lambdas across the app take a custom UiComposer wrapper. They then have to unwrap it with `.real`, or with Bridged.unwrap for slots and shapes, before calling Compose library functions. This duplicates the runtime's own type and adds casts that can go wrong. These signatures should use Compose's own Composer directly.

Right now TextKt.text takes a UiComposer and passes `composer.real` through LibraryCalls.call to material3's "Text--4IGK_g". Callers such as LabelTextLambda cast the Function3 composer argument to UiComposer and hand it straight to text. The wrapper only adds indirection: every library call has to unwrap it, and each lambda has to cast or wrap the incoming Object. I want the signature to take androidx.compose.runtime.Composer and forward it unchanged, which is why text needs the new import.

This can't be done in one file. Every caller that passes a composer into text has to pass a Composer, so the lambdas (LabelTextLambda, LocationCardContent, SlotContent, the restart lambdas and others) must cast to Composer. TextFields.outlinedField needs the same treatment, with the Bridged.unwrap calls dropped as well. Many of these lambdas still call composer.shouldExecute, so whether that method exists on Composer itself needs a look. Other remaining uses of UiComposer and Bridged also need checking. A test should render a text label and an outlined field and confirm that the composer reaching material3 is the same instance the lambda received.